The import wizard is gaining a welcome page and a page for choosing which source objects to import. It is also used in a single-object form. Pressing Help on any of these pages has no topic to open today. Each page needs its own help topic so users get the right guidance.

HelpTopicDataItem is a typed-constant class. Each topic is a public static final instance built from a string key, such as EXPERT_EDITOR or F1_EXPERT. The new wizard code passes a HelpTopicDataItem into its pages. OWBWizardWelcomePage.makeWelcomePage takes one, and so does the ImportWizardPanel constructor, which hands it to OWBWizardPanel. Right now there is no constant for the import welcome page or for the object-selection page. I will add IMPORT_WELCOME, IMPORT_WIZ_OBJECT_SELECT and SINGLE_IMPORT_WIZ_OBJECT_SELECT. Keeping the single-object variant as its own topic lets the help text describe that flow separately.

I could pass a raw string, but that would break the pattern every other topic follows and lose type checking at call sites. The keys probably have to match entries in the help map or resource files, so those likely need new entries as well; I still need to check where keys are resolved. A test should check that each constant carries exactly its key string and that help lookup finds a topic for each one.